On the level ranking screen, opened from a level's rank entry in the long-term plan, nothing guards what happens when a level has exactly one full page of ranked users and the next page comes back empty. In that case the app cannot tell the first page was the last, so scrolling to the end asks for more users and gets none. The users already loaded must stay on screen and the "no rank" layout must stay hidden. Otherwise the ranking could go blank, and a future change could break this without anyone noticing. I want this case covered.

The level ranking list loads users in pages through /user/level_rank, passing a "from" position. The first request sends from = 1, and 80 users is probably the page size the app asks for. When a page comes back full, the list has to assume more may follow. Scrolling to the bottom then asks for the next page from 81. If the response has an empty rank_users array, a careless handler could treat it like a level with no ranking at all. It might show rl_no_data and hide or clear the list. I haven't confirmed how the activity's load-more callback handles an empty page, so the test should pin the outcome rather than assume it. Since no production code is changing, the test describes the behaviour I expect the current code to keep.

I'm building the data inline rather than adding a fixture file. Eighty users with distinct uids, names 学员1 to 学员80, ranks 1 to 80 and falling scores are easy to generate in a loop. The user_rank puts the user at 81. That keeps the full-page boundary visible in the test itself. Because the server stub is shared, the normal user.level_rank.json response has to be read first and restored in a finally block, so later tests see the usual answer.

The flow follows the existing tests. Open the long-term plan and tap rl_rank_child on the "职业理念冲刺" row. Follow the screens to YQLevelRankingListActivity, then check that the first body sends from = 1 and that 学员1 is listed. Next, switch the stub to an empty rank_users list with the same user_rank. Scroll by half the list height until the last position is visible, capped at 80 iterations so a list that never reaches its end can't hang the test. Then let the scheduler run.

The assertions check three things. The last request asked for from = 81, which proves the load-more actually fired. The list is still shown and rl_no_data is View.GONE after a fresh layout. 学员80 is still findable in the list, so the loaded users were neither cleared nor replaced.